Analytics calls such as the topic click report in Controller_skipPage pass bare magic numbers like 1 as the event id. A reader cannot tell what event or source is being logged, and the values can drift from the reporting definitions. Calls should use named, shared event identifiers instead.

When a topic is opened, Controller_skipPage starts the activity and then calls SeeDLog.getInstance().topicFlow with a literal 1 as the first argument. After that come the parsed topic_id, 0, the eventId, and empty strings. The same pattern repeats across the codebase: circleFlow, collectionFlow, userFlow and goodsFlow all take a hard-coded 1, and the two-argument goodsFlow takes source codes like 11 or 295. Nothing ties these numbers to their meaning.

I'll route these values through the named constants in EventDLog, which sits alongside SeeDLog in the datareport package. For topics that means Event_Id_Topic.Event_Id_Topic_Click, and the file needs the EventDLog import. The constant must keep the value 1 so the reported data stays the same. This is a rename for readability, not a behaviour change. I leave the other arguments, including the bare 0, as they are. A test should check that the click constants equal the literals they replace and that topicFlow still receives the same values.